The image loader's config class refers to Glide types through short, unclear names: a target type under `e.a`, a disk cache strategy under `load.engine`, and a bitmap transformation. Nobody reading it can tell what they are. They also don't line up with the Glide API that the rest of the image-loading code is moving to. The config should speak in Glide's public types for the request target, the disk cache strategy and bitmap transformations. Callers should be able to pass a `DiskCacheStrategy` directly, and the builder should still default to caching everything. The code has to build cleanly against Glide's published API.

Today `ImageConfigImpl` uses Glide types in five places across the config and its `Builder`:
- a `target` typed as `com.bumptech.glide.e.a.h`;
- a `diskCacheStrategy` typed as `com.bumptech.glide.load.engine.i`, with the builder defaulting it to `i.a`;
- a `transformations` array of `com.bumptech.glide.load.resource.bitmap.e`;
- the matching getters;
- the `setDiskCacheStrategy` setter.

What those single-letter types are is unclear from the code. The neighbouring code is being rewritten against Glide's named API. `GlideImageLoader` now works with `RequestBuilder` and `RequestManager`, calling `asBitmap`, `asDrawable` and `load`. The Glide module now extends `AppGlideModule`. So the values this config hands to `applyOptions` must be of types those builders actually accept. Otherwise nothing lines up.

I map each field to its public counterpart:
- `com.bumptech.glide.request.target.Target` for the target;
- `com.bumptech.glide.load.engine.DiskCacheStrategy` for the strategy, with `DiskCacheStrategy.ALL` as the builder default;
- `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]` for the transformations.

I keep the fully qualified names inline rather than adding imports. The file already writes Glide types that way, and it keeps the edit confined to the declarations and signatures. I considered wrapping the cache strategy in a project-owned enum. That would add a translation layer for no benefit, since callers already deal in Glide types.

Null needs care. The builder comment says a null strategy set later is skipped by `applyOptions` rather than passed on. `BaseAdContentView.loadImageWithCallback` deliberately passes a cast null, so its cast has to become `(DiskCacheStrategy) null`. That keeps the overload unambiguous, and the skip behaviour must keep working with the new type. The `Target` field is a raw type. That matches how it is stored now, so I won't add generics here. The custom `BlurTransformation` and any rounded-corner transformations placed in the array probably need to extend `BitmapTransformation`. That still needs a look, and so does every caller of `getTransformations` and `setDiskCacheStrategy` elsewhere.

A test should pin down several things. An untouched builder yields `DiskCacheStrategy.ALL` from `getDiskCacheStrategy`. An explicit null comes through as null and is skipped by `applyOptions`. A `BitmapTransformation` array set on the builder comes back from the config as the same values. A config built once keeps the same values after further builder calls, as the class comment promises. The main check is that everything compiles against the public Glide API.